Several view callbacks in the home fragment name their only parameter `it`. That reads like the implicit lambda parameter, which makes the bodies harder to follow. It also usually differs from the parameter name declared in the contract interface, so the compiler warns and named arguments against the interface and the override would disagree. Each override should use a clear parameter name that matches its contract declaration. In `onAppMenuInfo`, `item` is already used for a local menu entry, so that contract method needs a distinct, descriptive parameter name. Behaviour must stay exactly the same.

The fragment implements the contract's View interface. Many of its overrides declare their single argument as `it`: `onQueryUnion`, `showRealAuthError`, `onRealAuthStatus`, `onCompanyAccountRealName`, `onMerchantStatus`, `onPayPasswdQuery`, `onOfficeMsgList`, `onBusShopList`, `onBanner`, `onAppMenuInfo`, `onPayInfo` and `onOnlineOfficeBankcard`. Inside these bodies, `it.needRedirectUrl`, `it.cltOfficeMsgList[i]` and `it.apps!!` look as if they sit inside a lambda, but they don't. Kotlin also warns when an override renames a parameter from its supertype, because a call using named arguments resolves against the declared type. The contract declares `onAppMenuInfo` with `item`, and `showPayPasswdError` with `msg`. The other methods probably use similar names, but I still need to check each one against the interface.

The fix is purely a renaming, with no change to the logic. For most callbacks I'll use `item`. `showRealAuthError` gets `msg`, to match the error callbacks that already take `msg: String?`. `onOfficeMsgList` gets `response`. I expect that matches its contract declaration, but I need to confirm it, because the aim is to make each override agree with its interface.

`onAppMenuInfo` needs extra care. When there are more than 8 apps, its body declares a local `val item` for the "更多" cell inside the branch. If I named the parameter `item` to match the current contract, that local would shadow it for the rest of the branch. Kotlin allows this, but it warns, and a later edit could easily reach for the wrong `item`. Renaming the local instead would leave the parameter name generic. So I'll change the contract's parameter to `homePageAppMenuInfo` and use the same name in the override. That is the only edit needed in the other file. I also need to check whether any caller passes this argument by name. If one does, it has to be updated too.

Every reference has to move together with its parameter. In `onAppMenuInfo` that covers the null assertion on `apps`, the `size > 8` check, both copy loops (indices 0..6, and 0 until size), and the `initFooterPager` call. In `onOfficeMsgList` it covers the assignment to `pendingMsgInfo`, the loop bound, the status check and `msg.obj`. `onBanner`, `onPayInfo` and `onOnlineOfficeBankcard` each index into their lists in the same way. If I miss any of these, it won't fail quietly: the compiler will reject the stale `it`. One exception matters. Some of these bodies may contain real lambdas whose `it` is correct and must stay, so I'll only touch references that resolved to the parameter.

All existing behaviour stays as it is. That includes the documented quirks: a null `apps` list still throws, an empty bank-card list still keeps the previous `cardId`, and `onBusShopList` still appends another type-3 entity on each non-empty result. None of these are in scope here.

There is almost nothing to test for behaviour. The main check is that the module compiles, and that the warnings about differing override parameter names and about shadowing disappear. If there are existing presenter or fragment tests that drive these callbacks, they should pass unchanged. Any test that calls `onAppMenuInfo` with a named argument has to use the new name.